The time-conflict link calls the underlined button composable with an outdated lowercase name and old parameter names (text, textStyle, onCallToActionClick). The shared button now exposes different names, so this no longer builds. It needs to compile again and keep opening the conflicts for the right meeting.

Today showTimeConflictButton wraps an underlined link in a centred Box with start padding only. It calls underlinedButtonCompose with text, textStyle and onCallToActionClick. The shared button is now probably UnderlinedButtonCompose, which takes buttonText, buttonTextStyle and onClickListener, so this call site has to follow it. I am not adding a local wrapper or keeping an alias for the old name. That would leave two spellings of the same component, and the capitalised form is what Compose conventions expect. The label, the linkTextStyle, the padding and the lambda that forwards meetingId and status all stay the same. Only the names change.

The new upcoming-meetings row calls showTimeConflictButton and ignores the two arguments. It calls item.onViewTimeConflicts instead, so my change must not alter this function's signature. I still need to search for other callers of the old lowercase name. A test should check that clicking the link runs the callback once, with the same meetingId and status that were passed in.